The help-view screen's launched subclass depends on helper types and methods with opaque names from a package that is hard to read, such as `a.a.a.a.c`, `a.a.a.a.a_2` and `a.a.a.a_2.a`. Nobody can tell from a call like `injector.b(this)` or `c.a(this)` what it does. The same short names also refer to different things in different packages. The wanted outcome is that this activity refers to the standard AndroidAnnotations view-binding and background-execution API by its real names, matching the other generated activities. View binding, extra reading and the background task must behave exactly as they do now.

The subclass works like this today. `onCreate` swaps in its own notifier through the static `a.a.a.a.c.a(injector)` and keeps the previous one. `injectState` then registers the activity as a listener, also through a static `c.a`, and reads the intent extras before `super.onCreate`. The previous notifier is restored, and only then is `setContentView(R.layout.menu_helpview_activity)` called. Each `setContentView` overload calls `injector.b(this)`, which leads to `a(a_2 viewfinder)`. That method looks up `scroller` and `shadowLine` by id. `checkAndOpenAlbums` hands a `HelpViewFirstTask` to `a.a.a.a_2.a`.

The trouble is readability. `c.a` is overloaded: one form replaces the current notifier and returns the old one, and the other registers a listener. Nothing in the names tells them apart. `a_2` also stands for two unrelated things: a view-finder interface in `a.a.a.a` and an executor in `a.a.a`. These names map onto the library's own notion of these roles: a view-finding interface, a view-changed listener, a notifier that can be swapped and notified, and a background executor. So I want the file to import those types from `org.androidannotations.api` and call `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `execute`.

One alternative is to keep the short names and add comments. Java has no import aliases, so the confusing `a_2` clash would remain, and comments drift. The sibling activities (splash, help, goodies) are moving to the same API. Leaving this one on the old names would give two binding styles side by side, and calls like `c.a(this)` might still resolve against the old package. After this, I still need to check whether anything else refers to the `a.a.a.a` package. I also need to confirm that `HelpViewFirstTask` is probably a `BackgroundExecutor.Task`, so that `execute` accepts it with its unchanged `(this, "", 0, "")` arguments.

Ordering is the main edge case. The comment requires the codes to be read before `setContentView`, because binding ends in `setUpContent`. So `injectState` stays ahead of `super.onCreate`, and the notifier restore stays ahead of `setContentView`; I keep that sequence unchanged. A test should launch the activity and check that `scroller` and `shadowLine` are non-null after creation. It should also check that the extras were read before binding ran, and that `checkAndOpenAlbums` runs its task off the main thread. The build itself should confirm that no reference to the old package remains in this file.